RequestTags is the only place still taking an error-callback type that the rest of the networking code no longer uses, so callers holding the project's standard error listener cannot pass it to tagFor. Make tagFor take the same error-listener type everything else uses.

Right now the typed tagFor overload takes an OnProcessListener and an OnProcessErrorListener, then just casts both to Object and forwards to the generic tagFor(url, Object, Object). Elsewhere the code is settling on one pair of callback interfaces: HttpManager's post path takes an OnErrorListener, and FileUploadTask now holds OnProcessListener and OnErrorListener in place of SuccessListener and ErrorListener. Callers that hold an OnErrorListener can't reach this overload without an adapter, so the parameter type and import should switch to OnErrorListener.

I'm changing the signature in place, not adding a second overload beside it. Keeping both would leave the old interface alive and could make calls that pass null ambiguous. Since the body only forwards Objects, the tag computed from the same listener instances stays the same. Every caller of tagFor that still passes an OnProcessErrorListener has to move over, and I still need to check whether that interface is used anywhere else before it can go. A test should confirm that tagFor with an OnErrorListener gives the same tag as the Object-based overload called with the same arguments.